The permission helper is called under many different names for the same two checks: whether camera access is held, whether storage access is held, and which explanation text the permission dialog shows. Each presenter uses its own variant. The home screen and the other presenters should all use one shared, consistent set of checks and dialog texts. This keeps behaviour uniform and makes the helper easier to maintain.

In this presenter, `checkWritePermission` asks `PermissionHelper.isWritePermissionRegistered()` and `onTakePhoto` asks `isCameraPermissionRegistered()`. On success each calls the matching `showRegister...PermissionsSuccess` on the view. Otherwise it opens a `PermissionDialog` built with `getCameraPermissionText()` or `getWritePermissionText()`. Other presenters reach the same helper through yet more names, such as `isCameraGranted`, `hasWritePermission`, `hasPermissions`, `getDialogMessage` and `getPermissions`. The helper therefore probably carries a pile of near-duplicate entry points for one camera check, one storage check and two dialog texts. I'm collapsing them onto `hasCameraPermission`, `hasStoragePermission`, `getCameraPermissionTip` and `getStoragePermissionTip`. "Write" permission here is really storage permission, so the storage naming fits better.

The branching, the lazy creation of `permissionDialog` and the listener wiring stay as they are; only the helper calls change. Every caller has to move together, or the old aliases can't be dropped. That covers the update, import, scan, photo-save, photo-scan and photo-order presenters. The import presenter's dialog listener also switches from `onLeftClick`/`onRightClick` to `onConfirm`/`onCancel`, so any other `PermissionDialogListener` implementations need a look. A test should check two things for both camera and storage: a granted permission goes straight to the success callback, and a missing one opens the dialog with the matching tip text.